The PNG screenshots that the start-app tool writes for each screen come out with a transparent background wherever the view draws nothing. On the real watch those areas look black, so the captured images do not match what users see and are hard to review. The screenshots should show a black background.

For each screen, StartApp prints the texts, creates an ARGB_8888 bitmap at the root view's size, draws root onto a Canvas wrapped around that bitmap, and writes it as start-<screen>.png under target. A freshly created ARGB_8888 bitmap starts fully transparent. Any part of the view hierarchy without its own background therefore stays at alpha zero in the PNG. A viewer then shows a checkerboard or white there, but the device shows black because the window is transparent over a black display.

My fix is to keep a reference to the Canvas, fill it with Color.BLACK, and then call root.draw on it. I prefer this to setting a background on the root view, because that would alter the UI under test and could hide real layout problems. Painting the bitmap itself only changes the capture. Opaque content still covers the black fill, and semi-transparent content blends over black the way it does on the device. This needs the android.graphics.Color import. A check could confirm that a pixel where nothing is drawn comes out opaque black.